The chat photo sender still reaches ImageUploader and ChatService through `.instance`. It also passes the image as `imageUrl`. Those services are now accessed directly as objects, and the send-message call now takes an image path. The sender needs to compile and keep uploading and sending photos as before.

ChatPhotoSender opens the chosen image through the content resolver. It uploads the stream with `ImageUploader.instance.uploadChatImage` inside `use`, and throws IllegalStateException when the stream is null or the upload gives nothing back. It then calls `ChatService.instance.sendMessage` with an empty text and `imageUrl = url`. The other callers, such as HandshakeStatusLoader and DeepLinkRouter, now call ChatService and the repositories directly without `.instance`, so these services are probably singleton objects now. The `.instance` accessor likely no longer exists, and this file breaks until it matches.

I'll drop `.instance` from both calls. I'll also rename the named argument to `imagePath`, which is probably the new parameter name on sendMessage. The value stays the one uploadChatImage returns. The null-stream throw, the `use` closing, and the dedup-by-id append are left alone. A test should check that a photo send passes the upload result through as `imagePath`. It should also check that a null stream still takes the error path.